The PageWorkspaceTest step that confirms acknowledged video settings is flaky. One click on "Verify acknowledged write" does not always release the retained Page request, so the test fails on timing. It should pass reliably whichever read happens first.

Right now the test clicks "Cancel", clicks "Verify acknowledged write" once, and then waits for "Retained Page request" to disappear. According to the comment, confirmation needs a second, separately begun read of the page. The screen reloads on its own, and that reload may or may not count as one of the two reads. When it does not, a single verify click supplies only one read. The request then stays retained and the wait fails.

I don't want to try to predict or force the screen's reload. Instead I'll click verify again while the "Retained Page request" text is still on screen, checking this with onAllNodes(...).fetchSemanticsNodes(). Each attempt waits for the text to go, and runCatching keeps a timeout from failing the attempt. The loop runs at most three times, which bounds the number of clicks. The existing final waitFor stays in place as the real assertion, so the test still fails if the request is never released. The read-back checks that follow do not change.